After a customer verifies a mobile number on the force-update sheet, the app forgets it, so the sheet asks again on every restart. Once the store confirms the code, its answer about the customer should be kept as the cached user, so the saved number is remembered.

Today `verifyMobileFactorCode` goes through the bare `requestFlow` with no cache involved. The store's reply to a verified code, which probably carries the updated customer, is handed to the caller and then dropped. On the next start the cached user still has no mobile number, so the forcing check shows the sheet again. The same function covers two calls. With an empty `code` it asks the store to send a pin, and with a `code` it verifies. Only the verifying call should touch the cache. I'll use the `requestFlow` overload that takes `storeCache`, a cache type and a flag, and pass `CacheType.USER.takeIf { code.isNotEmpty() }`. That way the send-pin request caches nothing.

I still need to confirm what the boolean argument means in that overload before relying on it. The test goes through the sheet, verifies, relaunches, and asserts the sheet does not come back. It also checks the sheet's now-bound texts: the title, hints and button label.